The test helper that builds the activity another activity started last is written twice: once in AfterPurchase and once in MineJobsTest, with the same behaviour. One shared copy is wanted so every test uses a single helper, and the copies cannot drift apart.

AfterPurchase has a package-private static next(from, type). It reads the last started intent with shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric.buildActivity(type, intent).setup(). MineJobsTest has its own next(from, expected) that does the same thing. It also has a private next(Activity) that only returns the class name. The overload sharing that name is confusing. AfterPurchase lives in the controller package. AppServer is a test rule in the root package that already holds shared static helpers like waitFor, so I am moving the builder there as a public static next.

Callers need a static import of AppServer.next. I also have to drop the now-unused imports from AfterPurchase, and other controller tests that called AfterPurchase.next probably need the same import change. I still need to check them. In MineJobsTest, the class-name-only helper becomes nextClassName, so a static import of next does not clash with the local overload. There is no behaviour change, so the existing tests should keep passing unchanged.